The fragment's web view uses a bare numeric mixed-content setting that lets every HTTP subresource load inside HTTPS pages. The popup web view is moving to the platform's compatibility mode, and this fragment should behave the same way, with a readable setting.

On API 21 and above, WebViewFragment sets webView.settings.mixedContentMode to the literal 0 in two places. One is in the initial web view setup. The other is inside the cookie-manager try block, next to setAcceptThirdPartyCookies. The literal 0 is MIXED_CONTENT_ALWAYS_ALLOW, which is what the popup web view currently uses explicitly. I am switching that one to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, and this fragment should match. Using the named constant instead of another number makes the intent clear at the call site.

Both assignments have to change. If I miss one, it overwrites the other, depending on which runs last. The Build.VERSION.SDK_INT >= 21 guards stay as they are. The cookie calls stay as they are. The file probably needs a WebSettings import if it lacks one, so I will check that. A test should pin down that after setup on API 21+, mixedContentMode equals the compatibility constant. It should also check that cookies, including third-party ones, are still accepted.